The test helper that finds a TextView showing an exact string under a view is copied privately into CourseTest and the expert Screens class. Other expert tests need it too. It should live in one shared place that every test package can use, instead of being duplicated per class.

Right now CourseTest and the abstract Screens class in the expert package each declare a package-private static withText(View, String). Each one walks the view tree depth-first. It returns the first TextView whose text equals the given string under contentEquals, or null. The two copies have the same logic and differ only in their doc comment. Being package-private, they can't be reached across packages, so more expert tests wanting the lookup would mean more copies. AppTestSupport already holds shared static helpers such as host, launch and freshPhone, so the helper belongs there as a public static method.

I use fully qualified android.widget and android.view names so I don't need new imports in AppTestSupport. Then I delete both local copies and add a static import of AppTestSupport.withText in CourseTest, Screens and the two other expert test classes that call it. I have to keep the behaviour exact: contentEquals against getText, the first match in preorder, and null when nothing matches. Existing assertions like assertNull(withText(intro, "null")) depend on that. The existing tests that use it should pass unchanged.